The bridge interfaces between the shared game code and the Android launcher use generic, misleading method names. Examples are configure for sending an analytics event, setFlag for starting the monthly subscription purchase, post for requesting consent, getState for getting the vibration controller, and isEnabled for checking whether consent is handled. The importHandler field is really the purchase control. Reading or testing the bridge means guessing what each call does. Rename the bridge methods, interfaces and fields so they say what they do, without changing behaviour, and keep the game flow test passing against the new names.

The game flow test builds recorder proxies for the bridge interfaces. Its switch keys on method names: isEnabled returns true, getState hands back a VibrationController recorder, post runs its Runnable, and setCallback feeds "{}" to the bridge callback through onMessage. The test wires game.importHandler to a PlaybackControl recorder. It then checks that the level finish goes out as a call starting with "configure[game, {" and that the store's activate button produces "setFlag[true]". All of these names hide their purpose. The launcher's configure call sends APPLICATION_OPEN analytics, and setFlag starts the monthly purchase flow.

I am renaming the interfaces themselves: ActionHandler's methods, PlaybackControl to PurchaseControl, and WebBridge's setCallback/onMessage to requestConfig/provideConfig. A comment or a wrapper layer would leave the generic names in place. This test matches on method names as strings, so the proxy switch and the assertions have to change with the interfaces. A stale case label or string would still compile. It would just return the default false or null, and the test would fail or hang later. Those spots are the ones to get exactly right. The new names are isConsentHandled, getVibrationController, requestConsent, requestConfig with provideConfig, trackEvent, and buyMonthlySubscription. The field becomes purchaseControl.

One edge case: ActionHandler now has two trackEvent overloads, a three-argument one for game events and a one-argument one. The assertion prefix "trackEvent[game, {" includes the argument list, so it still picks out the three-argument call with the map. The sub_action=finish and action=game checks stay as they are. Because the proxy falls through to a default for any name it does not know, renaming the interfaces changes nothing else the test depends on.

Beyond this file, AndroidLauncher's overrides, GameContext's field and call sites, GameContextTest's proxy, and AndroidLauncherTest all move to the new names. The remaining call sites in GameContext and the other screens probably need a look too. The test should still pin down that finishing a level sends the game event and that the activate button calls buyMonthlySubscription with true.